The push settings test checks that changed push settings reach the server with the account's next mail sync once a new device token arrives. It never confirms that the token actually marks the account's settings as unsent before that sync runs. So the test could pass even if the token is ignored, for example when the settings happen to go out anyway. The test should pin down that intermediate state.

Right now the test signs in, has PushMessagingService receive onNewToken("device-token-1"), then triggers a sync by pushing new mail and checks the request params. The step between those is unchecked. If the token handler never flags the account, a sync that sends settings for some other reason would still satisfy the assertions, and the test would not catch a regression in the token path. I want to assert that after onNewToken the account row really records its settings as not synced. The flag is probably written off the main thread, so I wait with SignedInApp.await rather than checking once.

To read the flag I query the accounts table through MailContentProvider's database helper and the MailboxProfile DAO. I use a raw select of settings_synced for _id = SignedInApp.LOGIN, because I only need that one column and not a mapped field on the profile class. I treat any value other than "0" as synced. A SQLException becomes an AssertionError, so a broken query fails loudly and is not swallowed. The rest of the test, syncing on new mail and checking the sent params, stays as it is.